Every API call in the app passes the app type and version as literal strings, "android" and "1.3", copied into each activity. Bumping the version or changing the type means hunting down every call site, and any that are missed report stale values to the server. These should come from one shared definition.

Right now getDataFromServer in PagesActivity calls ApiClient.getApiService().pages with "android" and "1.3" typed inline, followed by the user id and secret key from SharedPref and the "code" intent extra. Many other activities repeat the same two literals, both as positional arguments and as "app_type"/"app_version" map entries. There is no single source of truth, so a version bump would be error-prone. I am adding APP_TYPE and APP_VERSION constants to a Config class in the rest package and pointing every call site at them. I'd rather do that than read the version from BuildConfig or the package manager, because the server expects exactly these strings today, and constants keep the values the same.

The values must stay "android" and "1.3" so requests are unchanged. Any remaining literal copies elsewhere still need a search. Each file needs the Config import; where a file like CarTypeActivity gains no import, Config is probably already imported or reachable. A test should check that the constants equal the old literals and that the request parameters are identical.